Ad orders are created by the same payment callback as ordinary purchases. When a player confirms a rewarded ad and the network placement comes back, the order result goes into the SDK's general payment flow, which was built for paid orders. It does not reach the ad flow that asked for it. The result of an ad order should come back to the ad flow that requested it. The ad prompt should also use the confirmation dialog. Both ad entry points must act the same way.

At present `run` builds a `CommonDialog` from the adapter's dialog context and activity, with the "common_dialog" style looked up by name, and shows the ad dialog data. After `protocolAssignment` answers, the anonymous `networkPlacementId` callback calls `createAdOrder` with a long argument list. Its last argument is `(PayCallback) adapter`. That cast hands the order result to whatever pay handling the adapter has. `BrabeVelSDK` is a `PayCallback` that keeps its own order-check state, so an ad order's success or failure probably goes through paid-order handling and never reaches the ad data callback that started it.

I'll replace the cast with a small listener built from the adapter and `this`. Inside the anonymous class, `this` is the `ADDataCallBack`, not the runnable, and that is what I want: the order result should go back to the ad callback that requested it. The comment above the call says `AdDataForwarder.networkPlacementId` makes the same order and the two must stay in step. So I'll make the same change there, passing its own `this`. Putting a second pay interface on `BrabeVelSDK` would only move the confusion elsewhere. For the prompt I'll switch to the confirmation dialog. It takes the same constructor arguments and is still shown with the ad dialog data and a `CommonDialogListener`, so the cancel and confirm handling stays as it is.

A test should check three things. A successful ad order reaches the ad callback. A failed order does too. Neither one touches the pay-check state (`orderChecks`, `payFinished`). It should cover both the runnable path and the forwarder path. I still need to check whether anything else passes the adapter as a `PayCallback` for ad orders.